Switching from the Choice tab to the Map tab and back makes the Choice tab reload, and the app can crash. The crash happens because the list is emptied while its rows are still on screen. Coming back to the tab should reload it safely, with its rows, such as "Hot cities", staying visible the whole time.

When ChoiceFragment reloads, it hides the error page and calls mData.clear(). It then resets mBannerLoadCompleted and mFiiishLoadCompleted and starts refilling mData, beginning with a null placeholder. The adapter probably holds this same list. Clearing it in place empties the list under the RecyclerView while the old rows are still laid out, without telling the adapter, which probably explains the crash when the user returns from the Map tab. I'll point mData at a fresh ArrayList so the reload builds a new list. The adapter still needs a check to confirm it only sees the new list once it is handed over. Notifying the adapter right after clear() might be an alternative, but that would blank the rows during the reload.

The test opens HomePageActivity, skips the start-page advert, and waits until the Choice tab has rows. It then clicks rly_home_map, then rly_home_choice, and asserts that rv_fragment_choice is shown and still contains "Hot cities".